Three rendering bugs need fixing in the graph renderer. First, the caption is drawn in the wrong place: it uses the x of label point 0 but takes its y from label point 1, so it lands far from where the caption's label point says. Second, when label text is z-buffered, each pixel's depth is recorded in the wrong column, so text can overwrite or be hidden by the wrong geometry. Third, setting a partial alpha has no effect because the renderer ends up fully opaque anyway. Each fix should come with a regression test.

The caption branch of the label drawing takes x0 from labelPoints[0] but y0 from labelPoints[1].values[1]. Nothing suggests the caption should mix two label points, so it should read both coordinates from point 0. To test this I set label point 0 to (20, 30) and point 1 to (70, 80), draw a "WWW" caption, and check for ink in the band near point 0 and none in the lower part of the image, where point 1's y would put it.

The z-buffered text loop increments k1 at the top of each iteration, before the bounds and depth test. The colour goes to pixels[l1] for the current column, but the depth comparison and the cellIndex write use k1 for the next column. The lower bound k1 > 0 also becomes off by one once the increment moves. I'll test at the current k1, relax the lower bound to k1 >= 0 so column 0 is handled, and step k1 after the write, next to l1 and i. The test paints a point with a name, collects every pixel written in the label colour, and asserts that the matching cellIndex entry is no longer the Integer.MIN_VALUE it was pre-filled with. That needs a real host component: a ViewMapper added to a Frame with addNotify, disposed afterwards. It also means the paintPixels helper must pass a real Graphics from a small BufferedImage instead of null, because label drawing probably needs one.

In setAlpha, alphaMask is computed from the parameter and shifted left by 24, but a later assignment resets it to -16777216 (0xFF000000). So every alpha renders opaque. Deleting that trailing assignment is enough. alpha2 is still set from the parameter. The test sets 0.5 and expects 128 << 24.

It is probably worth checking whether any callers rely on the mask always being opaque. The existing test helper calls setAlpha(0), so I'll confirm it still behaves as the other tests expect.